Several MainActivity callbacks and listeners declare locals that nothing reads: a `flag` copied from `MainActivity.DEFAULT_FLAG`, and in MainActivityValueCallback a `result` cast from the incoming value. That constant serves no purpose. Clean out these dead locals and the unused constant without changing any callback behavior.

In MainActivityValueCallback, both switch branches cast `obj` to a String named `result` and copy `MainActivity.DEFAULT_FLAG` into `flag`. Neither is used afterwards: each branch only null-checks the activity and calls `fetchPageTheme` with an `ActivityLazyInit`, kind 1 or kind 2. The same unused `flag` appears in LoginCheckCallback, DownloadStartListener, MainActivityRunnable, MainActivityCallback and MainActivityClickListener. `DEFAULT_FLAG` is a constant 0 whose only purpose seems to be feeding these locals. I am removing the locals and the constant rather than finding a use for them, because nothing branches on them.

One subtlety: the `(String) obj` cast here would throw if a non-String ever arrived. Dropping it removes that implicit check. WebView's evaluateJavascript callback probably only delivers Strings, so behavior should be the same, but I'll confirm. LoginCheckCallback keeps its `result` because it is probably read later. Before deleting `DEFAULT_FLAG`, I need to search the other changed files for remaining references. Tests should show that each callback kind still calls the same MainActivity method.